When the vehicle is moving and the driver leaves the form edit screen, the form is saved as a draft so the input is not lost. Today this also happens when the driver has already saved or sent the form, when they deliberately cancel or discard it, and when the screen is only recreated, for example on rotation. That produces unwanted or duplicate drafts. A draft should be kept only when the form is truly abandoned mid-edit.

In onDestroy, a draft is written through saveFormMessage whenever mIsSavingForm is false and VehicleApplication reports the vehicle in motion. The flag is meant to say "this form is already being handled", but the save method clears it to false at its end, right after mMsgDbHelper.update. So once a normal save or send finishes and the activity is destroyed, the guard is already off and a second draft gets written. The two dialog confirmations, the cancel handler that sets RESULT_CANCELED and the one that calls deleteUnSavedImageFiles and sets RESULT_OK, never set the flag, so discarding also leaves a draft behind. A configuration change destroys the activity too, so every rotation while driving saves another draft.

I don't want a separate "discarded" flag, because mIsSavingForm already covers "nothing left to preserve". So I'm keeping it set after a save, setting it in both dialog handlers, and also checking isChangingConfigurations() in onDestroy. One risk is that the flag now stays set after a save. I still need to check whether any save path keeps the activity open. If one does, a later exit would skip the draft. Tests should cover four cases while in motion: save then exit gives exactly one stored message, cancel or discard gives none, rotation adds none, and backing out of an untouched save still gives one draft.